FormDialog always shows a confirm button next to "Batal". Some dialogs only need to show information, such as a customer's payment history in the PPP report, and have nothing to confirm. A blank confirm button there looks broken, so such dialogs should offer only the dismiss action.

Today FormDialog lays out a right-aligned row with two TextButtons. One is "Batal" wired to dismiss, and the other shows confirmText and calls confirm. Both are always present, so a read-only dialog still gets a second button, empty if it passes an empty label. The dismiss paths (cancel, back, tap outside the card) already cover closing an informational dialog.

I want to keep the signature unchanged instead of adding a boolean flag or making confirm nullable. That way existing callers stay untouched, and an empty confirmText means "no confirm button". A blank-but-not-empty string like " " still draws a button, which I accept. The KDoc needs to say this. New callers such as the history dialog probably pass "" and a no-op confirm. A test should check that such a dialog shows "Batal" and no second button, and that normal form dialogs still show their confirm action.